Blocking progress dialogs are referenced through the class name LoadingDialog2 throughout the app: blog observers, login failure listeners, message listeners, callbacks and others. The numbered name is confusing. Every caller should use a single dialog type named plainly LoadingDialog, so the code reads consistently.

Right now BlogObserver keeps a final LoadingDialog2 field and takes one in its constructor, imported from the custom_views package, beside the BlogFragment and the onRefresh flag. Many other helper classes follow the same pattern, among them AdapterObserver, LoginFailureListener, CreateGroupSuccessListener, PlacesListObserver, ProfileSaveCallback and SendMessageCallback. The trouble is only the name. Callers are tied to LoadingDialog2, and the 2 suggests an older or competing version exists.

I'll retype BlogObserver's import, field and constructor parameter to LoadingDialog and leave its logic alone. I'll do the same swap in every helper that carries the dialog, and in the activities and fragments that construct those helpers. Before swapping I need to check that LoadingDialog exposes the methods these classes call on the dialog, probably show and dismiss. Otherwise any retyped call on the dialog will fail to compile. There's no runtime behaviour to pin down in a test. A clean build of all callers, plus a quick check that the dialog still opens and closes around a blog refresh, is enough.